For SSH-style repository URLs such as user@host:owner/repo.git, the deconstructor reports the repository name with a trailing ".git" and the target as the whole path after the colon, including the repository. It should report the bare repository name and only the owner/path portion as the target.

In the SSH branch, the host is taken between the "@" and the first colon. The repository name is the last element of splitting the whole URL on "/", so any ".git" suffix stays on. The target name is everything after the colon, so for owner/repo.git it becomes "owner/repo.git" instead of the owner. The fix is to drop a trailing ".git" from the last segment, and to end the target at the last "/" rather than at the end of the string. I use lastIndexOf because it already marks where the repository segment starts.

If there is no slash after the colon, as in host:repo.git, the target should fall back to the rest of the string, so I only cut at the slash when it comes after the colon. In that same case, the repository name still comes from splitting the whole URL, so it would carry the "git@host:" prefix. That case needs a look. Tests should cover owner/repo.git, a name without ".git", nested paths where the target keeps the inner slashes, and the no-slash form.